The layout and draw code in ScrollPanel is hard to read. Rows get assigned inside parenthesised expressions, and one local is named `rowHeight2` although it holds a row's bottom edge. Tidy these spots so the intent is plain, with no change in behaviour.

In both layout passes, the unscrolled one and the one that subtracts `arrowWidth` for the scrollable case, each row is fetched with an assignment written inside parentheses and then called on, as in `(row = rows[i]).layout(...)`. This works, but it reads like a trick. I will declare `row` from `rows[i]` first and call `layout` on the next statement. Evaluation order and arguments stay the same, so `contentHeight` builds up exactly as before, and the `hasSelection`/`isSelected` tracking is untouched.

In the draw loop, `rowHeight2` is actually `rowY + row.height`, which is the row's bottom y, not a height. Renaming it `rowBottom` makes the visibility test readable: draw when `rowY <= originY + innerHeight` and `rowBottom > originY`. It also makes clear that the next row starts at that bottom. I am not touching the comparisons, including the inclusive upper bound, so culling stays identical. Nothing outside this file needs to change. Existing tests covering layout height and which rows get drawn at the scroll edges should pass unchanged.